WebPageBinding6, the binding class for the commodity coupon detail layout, has no static way to inflate that layout or to bind an existing view. Callers cannot get an instance the way they can for the usual data-binding classes. It needs the standard set of inflate and bind entry points, each tied to this layout, so that fragments can create and attach the binding without workarounds.

Today WebPageBinding6 is an abstract ViewDataBinding subclass with a constructor that stores its views, such as webView and selectedMoneyYen. It exposes no static factories at all. The sibling binding classes already have some factories, for example a three-argument inflate. For each of them I am filling in the missing overloads, and here that means the whole set. I want four factories that all resolve to R.layout.fragment_commodity_coupon_detail. The first is an inflate that takes an explicit component. The second is an inflate with root and attachToRoot that uses DataBindingUtil.getDefaultComponent(). The third is an inflate with only the inflater, passing a null root and false. The last is a bind(View) that goes through ViewDataBinding.bind with the default component and casts the result.

I use fully qualified names so I don't depend on the file's imports. The explicit type witness on inflateInternal keeps the generic return type right. The component parameter is typed as Object, the same as in the sibling classes. The casts only work if the concrete implementation registered for that layout really is a WebPageBinding6. That mapping still needs a check in the binder mapper.

A test should inflate through each overload and check the returned type and the root layout. It should also bind an already-inflated view and check that webView is not null.